The icons-tab test builds IconsFragment by hand and hosts it on its own, so it never shows that the tab works as users reach it. It should instead open the icons tab from the main screen's bottom bar and then check that the DIY entry is visible and opens a new pack's editor, so that the real navigation path is covered.

Right now iconsTabShowsDiyEntry calls host(IconsFragment()) and idles the main looper. Then it checks that binding.diy is VISIBLE and that clicking it starts IconPackDiyActivity. That proves the fragment works once it is attached somewhere. It says nothing about whether the main screen's bottom bar actually reaches it. I want the test to go through MainActivity and select the tab with the R.id.tabIcon item. For that I use a shared mainTab helper that takes a tab id and returns the fragment it shows. I probably define it elsewhere in the test sources, because other tests are moving to the main screen too, and I should confirm where it lives. I cast its result to IconsFragment. If the cast fails, that already tells me the wrong tab opened.

Because the helper waits for the tab itself, this test no longer idles the looper directly. So the Looper import goes and the R import comes in. The assertions stay the same: the DIY entry is visible and its click starts IconPackDiyActivity. I take the started activity from the fragment's requireActivity(), which is now the main screen.